The click handler that scrolls the category strip names its local variables after the methods they come from, findFirstVisibleItemPosition and findLastVisibleItemPosition. That makes the edge-scrolling conditions hard to read. The names should state plainly what each value is, and behaviour must stay exactly the same.

In PreviewClickListener's click handling I ask activity.layoutHelper for the first and last visible item positions. The results go into locals that repeat the getter names word for word. The branch logic is hard to scan because each comparison reads like a method call. If the tapped position equals the first visible item or the one after it, the handler scrolls the recycler to position - 1, but not when position is 0. If it equals the last visible item or the one before it, the handler scrolls to position + 1. The code then sets selectedCategory. I'm renaming the locals to firstVisible and lastVisible. That matches similar renames elsewhere, such as local and container.

This is purely a rename. Every comparison, offset, the position != 0 guard and the else-if ordering stay as they are. A check should confirm that tapping near either edge still scrolls one item toward that edge, and that tapping item 0 does not scroll.